The compose list-item lambdas still call opaque helpers for everyday Kotlin runtime operations. R1.h_2.e is used for the receiver null check and F1.o_2.a as the unit return value, and the reasons are unclear. The wanted outcome is that these classes use the standard, recognizable Kotlin runtime calls for these operations, with rendering and click behaviour left exactly as it is. Readers should be able to follow the code without guessing what the helpers mean.

Today ClickableItemLambda's invoke checks the item scope with R1.h_2.e(itemScope, "$this$items"). When bits 0x80 and 0x10 of changed are set, bit 0x01 is clear, and composer.x() holds, it calls composer.L() and returns F1.o_2.a. Otherwise it draws either a ResultItem for kind 0 or a MessageDialog for any other kind, and returns F1.o_2.a again. Going by the call shapes, those helpers are probably the non-null parameter check and the Unit singleton. I swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE with the same "$this$items" message. I keep the skip test, the switch and the RowClickAction wiring untouched, so only readability changes.

The same substitution has to happen across the sibling lambdas so the package stays consistent. ListItemContent, ListHeaderItem, SectionItemLambda, ListItemLambda and IconItemLambda all need it. Some of them also implement Q1.f_2 with a j method, and they should move to Function3 and invoke. In ListItemLambda, equality and list building become Intrinsics.areEqual and CollectionsKt.listOf. A test should confirm that each kind still renders the same item and forwards the right id on click, and that skipping still happens under the same changed bits.